The shared static fields in RoomEntryHelper have names that misdescribe what they hold. followEnabled actually means the match screen is idle. maxStepCode holds the chosen match gender filter: 0 for male, 1 for female, 2 for all. pendingCount carries the first-recharge id from the wallet back to the live room. Because of this, the match fragment and the other screens read as if they track following, step limits and counts. The fields should carry names that say what they store, with no change in behaviour.

In UserMainMatchFragment, the start button's click handler first returns if the page is not exposed. After that it branches on RoomEntryHelper.followEnabled. When that is true, it starts the animation, calls trackMatchInfo, and calls changeMatchStatus with RoomEntryHelper.maxStepCode. Otherwise it shows the cancel confirmation dialog. showStartState sets the flag back to true, and onChangeMatchSuccess sets it to false. The comments here already have to explain that "followEnabled true means the idle state", which shows the name is wrong.

maxStepCode is what the filter bottom sheet writes from its male, female and all options, and it persists that value per uid. pendingCount is set from selectedRecharge.firstRechargeId in WalletActivity. Both live-room fragments then read it, pass it to checkRechargeResult, and reset it to 0.

I rename the three fields to matchIdle, matchGender and firstRechargeId. I am not wrapping them in accessors or moving them into separate holders, because that would be a larger structural change. The goal here is only to make the names honest, and these fields sit beside other plain public statics in the same class.

Every reader and writer has to move together, or the build breaks. That covers this fragment, BottomUserMatchFilterActionFragment, both LiveFunctionContentFragment variants and WalletActivity. I also update the comments in this fragment that mention followEnabled. The default values stay the same: true, 2 and 0.

I should still search the project for any reflective or string-based access to the old names, since the compiler would not catch those. A test should pin down unchanged behaviour. A tap while idle should request matching with the gender chosen in the filter. A tap during matching should open the cancel dialog. A first-recharge id set in the wallet should be checked once in the room and then cleared.